The confirm window on the verify-company page puts its cancel button below the window's foot, so a user has to scroll to reach it. Every row and button should fit within the window at once, so that cancel can be tapped directly.

Today StandInAccounts.swipeUp fakes a finger dragging up through the decor view. It sends a down, ten moves 16 ms apart and an up, then idles the main looper for half a second. Its one caller is the VerifyCompanyActivityTest cancel test. The test has to scroll because the cancel sits below the window. The likely cause is the dialog rows in TheOneDialogs: their padding is given in raw pixels and the buttons have no set height, so a long column, such as the hide-reason windows' ten rows, overflows a 470dp window. I would rather fix the layout than keep a scrolling step in the test, because scrolling hides the real flaw from users.

So the rows get dp padding and each button gets a 48dp minimum height with vertically centred text. The test then taps cancel with no swipe first. It should still check that the page finishes, and its saved picture should show cancel inside the window. After that swipeUp has no callers, so I delete it rather than leave it unused. I still need to check that nothing else in the project calls it.